The login screen gives a new user no way to get to registration. Someone without an account lands there and has nowhere to go. There should be a plain "没有账号？立即注册" prompt under the login form that opens the registration flow.

The login request also still reads the device name through an old property. It should use the same accessor the registration code uses. The login address is a hard-coded literal, and it should go through the app's central URL handling like the other endpoints.

The screen's fixed UI pieces also need tidying:
- the back icon, which needs a spoken label
- the two field hints
- the disclaimer title, body and buttons

Right now `LoginScreen` ends its scrolling column with a 24dp spacer followed by a 32dp spacer, with nothing between them. The screen already takes an `onSecondary` callback, and that is probably the hook for the alternate action. Nothing visible calls it, though, so a user without an account has no entry point here. I'll put a centered, clickable 13sp medium-weight text between the two spacers that calls `onSecondary()`. It uses the same lowercase `textPrimary` colour the rest of the screen uses, and the surrounding spacing stays as it is.

In `doLogin`, the business map builds `device_name` from `securityManager.deviceName`. The registration code is moving from `security.deviceName` to `security.getDeviceName()` in both `sendCode` and `doRegister`. That tells me `SecurityManager` now exposes the value through a function, probably one that computes it on demand instead of a stored property. Login has to follow, or it stops compiling.

The login URL is passed to `loginWithSecurityRetry` as a bare literal with a fixed IP and port. I'll wrap it in `AppConfig.resolveUrl(...)` so it goes through the same resolution point as the rest of the config. I still need to confirm that `resolveUrl` exists with that signature and passes the literal through unchanged when there is nothing to rewrite. If it doesn't, login would suddenly hit a different host. I'm keeping the literal rather than moving it into `AppConfig.Api`, because that is a larger move and registration already has its own constant.

For the UI pieces, I'll add small private composables below `DisclaimerDialog`:
- `BackIcon` uses the auto-mirrored `ArrowBack`, so it flips in RTL layouts, and gets `contentDescription = "返回"`. An icon-only control otherwise has nothing for a screen reader to speak.
- `UsernamePlaceholder` and `PasswordPlaceholder` use `TextHint` at 14sp.
- The agree and dismiss labels are declared as `RowScope` extensions, so they only fit button-like Row slots. The agree label carries no colour, so it inherits the button's content colour. The dismiss label uses `TextSecondary` so it reads as the lesser choice.
- `DisclaimerTitle` is 18sp bold in `TextPrimary`.
- `DisclaimerText` puts the six numbered clauses in a `verticalScroll` column at 13sp with a 20sp line height, separated by blank lines, so long text scrolls instead of overflowing the dialog.

These pieces use the capitalised theme colours `TextHint`, `TextPrimary` and `TextSecondary`, so I need those imports next to the existing lowercase ones, along with `RowScope` and the `ArrowBack` icon. I still have to check whether the existing dialog and fields call these helpers, or whether they are meant for other screens. If nothing references them, the compiler will warn about unused private functions.

On edge cases, the register link should stay reachable when the form scrolls on short screens. It sits inside the scrolling column, so it should. The back icon's mirroring only matters under an RTL locale.

For tests, a Compose UI test should find the "没有账号？立即注册" node and check that clicking it calls `onSecondary` exactly once. Another test should confirm the back icon exposes the "返回" content description. On the logic side, I'd check that the login request's `device_name` matches what `getDeviceName()` returns. I'd also check that the request goes to whatever `resolveUrl` produces for the login literal, using a stubbed resolver if the config allows one.